The test docs point at numbered "jobs" that mean nothing to anyone reading the code. Examples are "App start (job 1)" and "(job 10: …)", and across the suite there are also inline "// job N" comments. Each comment should say in plain words what the test covers, with no job numbers, so the docs stand on their own.

In this file the KDoc on AppStartTest, ConfigAndBrandingTest and FeatureFlagTest tags each behaviour with a job number: job 1, job 3, job 10 and job 4. Those numbers look like references to some outside plan. No reader of the tests can resolve them, and they will go stale as the plan changes. The prose around them already describes the behaviour fully. So the fix is to delete the parenthetical tags and leave every other word alone. One case needs care. "(job 10: the URL is looked up in the content API and its item opened)" carries real meaning after the colon, so I keep that explanation as a plain parenthetical rather than dropping the whole clause.

The same tags appear in the other test files: MainScreenTest, TabLinkTest, StoryScreenTest, InAppUpdateManagerTest, the widget test, and the special-event and token-error tests. Some of those are trailing "// job N" comments on test functions. They all get the same treatment in the same pass, so no numbers are left anywhere in the suite. Only comments change and the tests behave exactly as before, so no new test is needed. The existing suite passing unchanged is the check.